When the touch area of more than one child is expanded on the same parent view, only the last expansion works. Each call replaces the parent's touch delegate, so earlier children lose their enlarged hit area. Every expanded child should respond to taps in its own padded region, because small controls in survey layouts otherwise become hard to hit.

Right now expandTouchArea posts a runnable to bigView. That runnable takes smallView's hit rect, which is in the parent's coordinates, grows it by the four padding values, and installs a new TouchDelegate on bigView. A View holds a single TouchDelegate, so a second call on the same parent quietly discards the first one. The existing comment even says bigView keeps only the last delegate set on it. I could write a composite delegate class that keeps a list, but chaining is smaller. Inside the posted runnable, before anything is set, I read bigView.getTouchDelegate(). Then I install an anonymous TouchDelegate subclass whose onTouchEvent tries super first and falls back to the earlier delegate when super returns false. Reading the old delegate inside the runnable matters, because the posted runnables run in order and each one sees the delegate set by the one before.

There are edge cases. When the expanded rects overlap, the newest delegate wins the shared area, which seems acceptable. If expandTouchArea is called again for the same child, for example after a relayout, the chain grows and keeps a stale rect. That needs a look at the call sites. A test should expand two children of one parent and check that a touch in each padded area reaches its own child.